On the star driver booking screen, tapping the pay type row does nothing, so the customer cannot choose how to pay. The destination coordinates passed on to the next screen are also dropped or sent wrongly. Tapping the row should open the pay type chooser, and the destination should be forwarded correctly.

In GetStarDriverActivity the onClick switch has a case for recharge and one for layout_confirm_order, but none for R.id.layout_pay_type. A tap on that row falls through silently. There is already a showChoosePayType method that takes mLayoutChoosePayType, so I only need a case that calls it. ConfirmStarOrder probably needs to send pay type 2 (cash) when it is chosen and 1 (account) otherwise, instead of always sending 1, so that the choice reaches the order.

While building the intent, the guards for PARAM_DST_X and PARAM_DST_Y check mStartX and mStartY, not the destination values. That looks like a copy-paste slip. With no start point, a real destination is dropped. With a start point but no destination, zeros are sent. Each guard should check the value it writes, mDestX and mDestY. A test should tap the pay row and check that the chooser appears, and should check that the destination extras come through when the start is unset.